InlineValueDescriptor repeats most of what ListClassDescriptor already does: it stores a serial name and a single element descriptor, and it reports them the same way. I want the inline descriptor to reuse that shared behaviour instead of keeping its own copy. Only its kind and its element name "value" should differ.

Today ListClassDescriptor is final, and so are its getKind and getElementName. Because of that, InlineValueDescriptor cannot build on it. The inline class keeps its own serialName and valueDescriptor fields. It also has its own getSerialName, isNullable (always false), getElementDescriptor (always the value descriptor) and getElementsCount (always 1). Apart from the kind and the element name, that is the same shape as a list descriptor. The simplest fix is to drop the final modifiers on ListClassDescriptor and on those two methods. InlineValueDescriptor can then extend it, pass both arguments to super, and override only the kind and getElementName. A separate abstract base would be cleaner in theory, but it means more churn for two classes.

There are risks to check. ListClassDescriptor's getElementsCount and isNullable must still give 1 and false for the inline case, so I need to look at them. Any instanceof ListClassDescriptor check elsewhere will now also match inline descriptors. Callers that read valueDescriptor must switch to elementDescriptor. Tests should pin down the inline descriptor's kind, its name "value", its count, its nullability, its serial name and its element descriptor.